In the "my pushed" task list, a failed load-more, whether from no network or a request error, silently skips a page: the next scroll fetches the page after the one that failed. A failed page should be retried on the next load-more so no items go missing.

Right now loadMore increments page before calling loadList(type), and nothing undoes that when the load fails. loadList has two failure exits. One is the early return when NetworkUtils.isnetwork reports no connection, which shows "没有网络". The other is the request's onError, which finishes both the refresh and the load-more indicators because it can't tell which kind of request failed. In both cases page stays advanced, so the failed page is never fetched again. The comment in loadMore even admits this.

I could move the increment into the success callback. That would mean changing how page is passed into the request body and whatever reads it, so instead I step page back on both failure exits. I guard with page > 1, so a failed refresh (presumably at page 1) can't push page below 1. I also need to update the loadMore comment. A test should fail a load-more and check that the next attempt requests the same page number.